Toast calls across the UI pass a bare literal 1 as the duration to QDToast.show. This happens in the avatar picker dialog and in many other dialogs and holders. A reader cannot tell what that 1 means without looking up the framework. The duration argument should say plainly that these are long toasts, everywhere they appear. What the user sees should not change.

In AvatarPickerDialog, QDToast.show gets the magic number 1 in three places. Two are upload callbacks: onFailure shows resp.getErrorMessage(), and the success path shows the server message. The third is the branch that warns about a missing SD card, which uses the overload that also takes ToastHelper.getToastTag(activity). Android defines Toast.LENGTH_LONG as 1, so using that constant is purely a readability fix. It keeps runtime behavior the same as long as QDToast forwards the duration to the platform Toast. That should be confirmed in QDToast.

I prefer the platform constant over a new local constant or a QDToast-specific alias. It is the well-known name, and it fits every call site without adding anything new. The same literal shows up in RemindRequestCallback, BookZoneNoticeHolder, ToastRunnable, TagItemHolder, FansRankCallback, BookShelfEditDialog, GodBookHolder and GroupItemClickListener. Each needs the android.widget.Toast import, and I'll sweep the remaining files the same way. One overload takes a string resource id, as in GroupItemClickListener with R.string.fenzhu_50, so I need to check that the int duration parameter is in the same position there too. There is no behavior to test. A build plus a grep confirming no literal-1 durations remain is enough.